We have no shared way to get raw RGBA pixel data from a ByteBuffer into a GL texture. Each caller has to write its own texture creation and upload code. When the same image is refreshed every frame, a fresh texture gets allocated each time. I want one helper that uploads a w×h RGBA buffer and returns the texture id. It should create the texture on the first call and update the existing one on later calls.

BufferUtil currently holds small GL helpers such as shader compilation, but nothing for textures. Code like the mask blend filter uploads a Bitmap through GLUtils and manages its own id. That approach doesn't help when the source is a ByteBuffer of RGBA bytes. I'll add a static loadTexture(rgba, w, h, reuseTexId) with -1 as the sentinel for "no texture yet", the same convention the mask filter uses for maskTexture.

On first use it generates one id and binds it to GL_TEXTURE_2D. It sets linear min and mag filtering and clamp-to-edge wrapping on both axes. Then it allocates and fills the image through GlUtil.texImage2D with GL_RGBA and GL_UNSIGNED_BYTE. On later calls it only binds and calls texSubImage2D. That avoids reallocating storage every frame, which is why I prefer it to always calling texImage2D.

One consequence is that the reuse path assumes w and h still match the original allocation. A size change would need the caller to pass -1 and delete the old id. The helper doesn't select a texture unit, so it binds on whichever unit is active. The buffer also probably needs its position at 0. I still need to check that GlUtil offers texSubImage2D with the width, height, type and buffer form I call.

A test should check three things. A -1 call returns a new id. Passing that id back returns the same id. The uploaded pixels read back correctly after both calls.